The JWT header and payload classes carry leftover clutter that makes them harder to read. There are throwaway variables that only hold a value until it is returned on the next line, terse names like `hp`, `s`, `Obj` and `hash`, capitalised parameter names such as `JWTHeaderAndPayload`, and a misspelt `signatueCalc`. I'd like these cleaned up into consistent, readable names and direct returns, with no change in behaviour or token output.

In `JWTHeader`, `encode64` stores the URL-safe, unpadded Base64 string in a local only to return it, and `fromString` does the same with the `JWTHeader` read by `ObjectMapper`. `toJWT` builds the token from `hp` and `s`, which says nothing about what they hold. The subclasses share the pattern: the ES256 and ES512 headers hold the result in `sig` and `result` before returning it, and their `validateJWTSignature` parameters are `JWTHeaderAndPayload` and `JWTSignature`. Those names clash with Java conventions and don't match the `headerAndPayload`/`signature` names the abstract method and the HS256 header already use. `JWTPayload` names its mapper `Obj`.

I'll return the expressions directly and rename the locals to `headerAndPayload`, `signature`, `keyBytes`, `calculatedSignature` and `objectMapper`. I'll also align the overriding parameter names with the base signature. Renaming the HS256 `hash` matters because the bytes are the raw UTF-8 secret used as the key, not a hash. The token format is unchanged: header and payload joined by ".", then the signature. Exception handling is untouched. Existing signing and verification tests should keep passing, and it's worth pinning `toJWT` output for a fixed HS256 secret so that any accidental change to the concatenation shows up.